When the search action is pressed on the book screen's keyboard, the query text is checked and passed on exactly as typed. A query of only spaces starts a pointless search, and stray spaces reach the search page. The keyboard action should behave like the search button: ignore surrounding whitespace, show the "please input" tip for blank input, and pass a clean query.

Inside the `onEditorAction` handler for `IME_ACTION_SEARCH`, the code calls `TextUtils.isEmpty` on the untrimmed text and forwards that same untrimmed string to `SearchActivity.start`. Whitespace-only input therefore counts as non-empty and opens a search, and leading or trailing spaces are carried into the query. The comment in that handler says the raw text is checked and passed on without trimming, so the two entry points disagree. The fix is to trim before the emptiness check and to pass the trimmed value on, so that both paths validate and forward the same thing.

I considered pulling out a shared helper, but that means reading the button handler closely, and calling `trim()` twice here is small and easy to follow. Text that is empty, all spaces, or tabs should show the `please_input_query_content_tips` toast. Text like " abc " should open `SearchActivity` with "abc". The handler still returns false, so the default editor handling is unchanged. A test should pin down both the toast and the trimmed query.